In the world tab's visibility sheet, unchecking a feature row and then cancelling the sheet should change nothing. Today, tapping a row seems to flip that feature's hidden flag right away, so a cancelled sheet can still hide it. Cancel should discard the sheet's taps, and the world tab test should cover this case.

The sheet's rows toggle each feature's isHidden flag as they are tapped, and Apply goes through the copyButton path, which saves. Cancelling through dialog.cancel(), including a tap on the dialog root outside the content, leaves the flipped flags in memory. A later save or list refresh would probably then treat the feature as hidden. My fix in WorldFragment is to snapshot the flags into wereHidden when the sheet opens and restore them in an OnCancelListener. I restore instead of making the rows work on a copy, because the adapter and the Apply path already mutate the features directly. Apply's save should already have copied the flags, so restoring after it should be harmless.

The existing test loop in WorldTabTest unchecks rows 0 and 1 and applies each time, expecting 7 and then 6 items. I'm adding a first pass that unchecks row 2 and presses cancelButton, and it should still see all 8 items. The applied passes then check that the cancelled tap did not stick.